The app's screen composables sit in a class called Y1_2 that is filed under the com.google.android.gms.internal.measurement package. That class is not Google's and is not measurement code, so anyone reading a call site is misled about where the UI lives. The screen composables should sit in the app's own UI package, under a name that says what the class holds.

Right now SizedContent in app.ui.compose imports com.google.android.gms.internal.measurement.Y1_2. It calls Y1_2.i with its modifier, height, vertical and horizontal alignment, the composer, and FlowBuilder.updateChangedFlags(1). The class lives in our own package but reaches into a package named after a Google library for our own screen code. Other callers use the same class: the settings route, the LED screens, the electric gun, SettingsRow and the check icon. So the class is moving to app.ui.compose as ScreenComposables.

Because SizedContent already sits in app.ui.compose, it needs no import. I drop the measurement import and point the call at ScreenComposables.i. The argument order and the updateChangedFlags(1) call stay exactly as they are. The i method keeps its short name here because I don't yet know its role well enough to name it. Other callers get clearer names where their role is known. The same goes for the comments and the ElectricGunTest doc.

A compile of every former Y1_2 caller is the real check. So is a composition test that shows this wrapper still recomposes with forced flags.